The live activity user-suppression handler no longer lines up with the APIs it calls. The flights refresh scheduler's dismiss callback and the live activity tracker factory now use different parameter names, and the factory no longer appears to return a nullable tracker. The handler should build against them again and still record dismissals and suppressions as before. Its injected constructor should also be limited to its own module, like the state router's.

Today the handler calls progressRefreshScheduler.onUserDismissed with maskId and eventToken, and passes a lambda that calls recordSuppression. This happens only when a token exists and the live update toggle is on. trackUserDismissed calls trackerFactory.create with remoteInfo, source, attributeType and extraInfo, and then calls trackUserDismiss through a safe call. Those argument names probably no longer match. The scheduler now takes notificationId, and the factory takes message, notificationType and extraTags. So I rename the named arguments to match, keep the same values (the hashCode of the normalized lifecycle key, the payload, NotificationType.LiveActivity, the extra info) and keep the suppression recording inside the callback. create probably returns a non-null tracker now, so the safe call becomes a plain call. If it still returned null, I would have to keep the safe call. I still need to check its signature.

I also make the @Inject constructor internal, as the state router is getting. Dagger can still build the handler from inside its module. Code in other modules that constructs it directly would break, so those call sites still need a look. Tests should pin down two things. A dismissal with a token and the toggle on should hand the hashed key to the scheduler as notificationId and record suppression only when the callback runs. A dismissal should track the user dismiss exactly once, with the payload and extra tags passed through unchanged.